The playlist managers misbehave in three ways. When a playlist finishes expanding, the audio service is handed the old playlist, so it plays a stale or empty list (for one manager, nothing at all). When an expansion is cancelled, listeners first get the cancellation and then a second, misleading expansion error, and the stored status ends up as an error instead of cancelled. When a playlist file cannot be read as a playlist, the status stays at "loading" and the not-loaded broadcast carries that status instead of a loading error. All the manager variants should behave correctly here.

Each manager variant follows the same flow. The expansion step builds a new playlist, sets EXPANDED and calls AudioService.onPlaylistExpanded. It then broadcasts PLAYLIST_EXPANDED and saves. The call to the audio service is passed the wrong object, though. Audio201138 and Audio201166 pass the pre-expansion `playlist`, Audio201145 passes `currentPlaylist`, and Audio201185 passes `currentPlaylistCopy`. So AudioService.playlist never becomes the freshly expanded list that getCurrentPlaylist returns. For Audio201138 this is bad enough that the current test asserts AudioService.playlist is null after an expand and save. That assertion records the bug, so it has to become an identity check against the current playlist.

The fix is to pass the expanded object (`newPlaylist`, or `playlist` in Audio201145) to onPlaylistExpanded. That is the same object that gets broadcast and saved. I could have the audio service read the manager's current playlist back instead. But passing the object the branch already holds keeps each manager self-contained. It also means the audio service and the saved file refer to the same instance, which is what assertSame can pin down.

The second problem is in the branch that runs when expansion yields null. The cancelled path already reports CANCELLED_EXPANDING, but control then falls into the final else. That else sets ERROR_EXPANDING and calls broadcastError, so a cancelled expansion produces two error broadcasts and ends with the wrong status. Guarding that else with `!cancelled` keeps real expansion failures reported and stops the duplicate. The existing Audio201185 test comment describes "an error follows" as expected. I am replacing that with assertions on the error count and on the stored status staying CANCELLED_EXPANDING. I also want a parallel case for Audio201138: cancel, then expand, and expect exactly one error broadcast and status CANCELLED_EXPANDING.

The third problem is loading. When the loader or store reports hasFailed, for example on a file that is not a playlist, each manager returns null without touching the status, so it stays at LOADING. The not-loaded broadcast reads the STATUS extra, so listeners cannot tell this case from the others. A failure should now set ERROR_LOADING, while a cancellation still leaves the status as the caller set it. The comments in Audio201166's loadPlaylist javadoc and in Audio201185 that describe failure leaving LOADING need trimming to mention only cancellation. Audio201185 also has a comment saying the not-loaded branch can be reached with LOADING still set, and that goes too.

Edge cases: a load that is both cancelled and failed should still end at ERROR_LOADING in the variants where I check hasFailed inside the combined condition. I should check each variant for that. An expansion that really fails, with no cancel, must still broadcast ERROR_EXPANDING. The cancel has to be seen by onStartCommand before the queued expand intent runs, which is how the test drives it. The screens test for Audio201166 should also assert that AudioService.playlist matches the expanded current playlist after the screen loads.

Tests should pin down three things. First, a file of plain notes written to app storage and loaded through Audio201145 yields a not-loaded broadcast and a stored status of ERROR_LOADING. Second, a new test expands Jazz through Audio201145 and checks that the three items arrive. Third, the same test expands Folk through Audio201185, and for both it asserts that AudioService.playlist is the very object the manager now holds.